The cover-and-video upload routine in OBSImageLoaderUtils has two object-key variables that are written before each upload and never read. They look like they carry the final uploaded location, but they only keep the pre-upload key. That misleads anyone reading or extending the code. Please remove this dead state so the only values left are the ones that reach onSuccess.

Right now the routine declares videoObjectKey and imageObjectKey next to videoUrl and imageUrl. Inside each concurrent launch it copies the locally built objectKey into one of them just before the upload. After that, objectKey is reassigned to the prefixed result of multiUploadPart or of the other branch. Even the comment on the image side says the stored key is the pre-upload value and the upload result does not replace it. Nothing in the parts of the function I'm changing reads either variable. They are dead writes, and mutating shared vars from two IO coroutines adds noise. They also invite someone to later pass the wrong key to onSuccess.

I'm deleting the declarations, both assignments and the explanatory comment. I'm not rewiring them to hold the post-upload key, because no consumer needs that. The key-building fallbacks, size check, upload calls and the videoUrl/imageUrl flow stay as they are. I still need a quick search of the rest of the function to confirm nothing else references these names, though compilation would catch it anyway. No behavior changes, so the existing upload tests only need to keep passing with the same URLs delivered to onSuccess.